Two problems in the Robolectric test driver. First, the per-frame draw of the top activity uses a canvas with no bitmap behind it. Under native graphics, some views are left out of that frame, so drawing does not behave as it would on a device. Second, granting the manifest's permissions only works once an activity is running. Tests cannot grant permissions before launching the app, so they still call shadowOf(...).grantPermissions with hand-listed permissions.

Today `draw()` takes the live activity controller and calls draw on the decor view with a bare `android.graphics.Canvas()`. With native graphics, that canvas has no real surface or size, so some views probably get skipped. The frame should be the window's size. I will keep a bitmap field sized to the decor view and recreate it only when its size differs from the decor's width or height, so each settle after layout does not allocate a new ARGB_8888 bitmap. Before layout the decor can be zero-sized, so I clamp each dimension to at least 1, because createBitmap needs positive sizes. The comparison still uses the real size, so the bitmap is rebuilt on every draw until layout gives it dimensions. I also return early when there is no live controller.

For `grant()`, the first part already grants the manifest's permissions through the application. Only the later part touches `top()`'s ShadowActivity to answer a pending request. I return after granting when `live()` is null. That lets tests call `grant()` before `launch()`, replacing the hand-listed grantPermissions calls in the map and account tests. The javadoc should say it works before the start. Tests should check that `grant()` before launch does not throw and that permission-gated screens such as the map tab and the call dialog then behave as granted.